The generated binding classes, including BtsheetFragmentSharecodeBinding, take their binding component as `com.microsoft.clarity.C2.e`, a type whose meaning is unclear. They should accept the standard androidx data-binding component type. The bindings then line up with `ViewDataBinding` and `DataBindingUtil`, and callers can pass an ordinary component or null.

Today the BtsheetFragmentSharecodeBinding constructor declares its first parameter, `_bindingComponent`, as `e` from `com.microsoft.clarity.C2`. Many sibling binding classes do the same. In several of them the value is handed straight to `super(_root, 0, _bindingComponent)`, and this one probably does too. Whether `e` really is a `DataBindingComponent` is unclear. Anything built against the androidx API, such as an Impl subclass or `DataBindingUtil`, naturally deals in `DataBindingComponent`. So I want the declared type to say exactly that. Keeping `e` and casting at the call sites would only hide the mismatch.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. I leave the parameter order, the other view arguments and the `@Nullable` annotations alone. The position of the component argument varies: in BestSellingProductItemBinding it comes last. So I change the type in place and keep its position. The same edit repeats across the sibling bindings. Every Impl subclass and caller that passes a component still needs a look. A build should confirm everything compiles, and inflating these bindings with a null component and with a real one should still work.